The next-order lookup in MoveActivitiesInteractor compiles a SQL statement, then closes it by hand in a try/finally. That is more verbose than the rest of the cleanup work and easy to get wrong. Make it release the statement idiomatically, with the same query, bindings and result.

Inside a block synchronized on the interactor, the code compiles a statement that selects the max ORDER in ActivityTable for rows whose PLANNED_FOR falls between the start and end of the selected day. It binds those two bounds, then returns simpleQueryForLong() plus one as an Int. If the day has no rows, max yields NULL, which reads as 0, so the first moved activity gets order 1. The statement is closed in a finally block. That works, but the local variable and the explicit try/finally are boilerplate that Kotlin's use already covers.

I'll wrap the compiled statement in use, so the lambda's last expression stays the synchronized block's value, and drop the temporary. Closing still happens on both the normal and the exception path. This relies on the statement type being Closeable, which is probably true but worth confirming. Nothing else needs to change. A test should pin down that an empty day gives order 1 and that a day whose max is N gives N+1.